When a phone scans a user's personal QR code (the one on the "我的二维码" page), the address it carries is meant to open the page for that code. Today there is no check that this works end to end: the address is built from the site's configured address plus a short `/i.<code>` path, and nothing confirms this server answers it by sending the visitor on to the QR-code parsing page for that code. Separately, the upload page's title should read "上传附件" instead of "夹带附档". Both must hold, or users who scan a code or open the upload page see the wrong result.

The page test currently expects FrmUploadFile to carry the title "1.0.0-夹带附档". The page is now to be called "上传附件", so that one expectation changes and the rest of the title list stays as it is. The user's QR code is the larger gap. The existing test proves only the second hop: FrmQRCodeParsing redirects a known code to FrmLinkDecoder and an unknown one to FrmDefault. Nothing covers the first hop, from the address printed in the code to FrmQRCodeParsing. That address probably depends on a short `/i.` route and on how the site's address setting is read, so it can break without any test noticing.

I won't call the service and build the address myself. Instead I'll read it back from what FrmQRCodeCreateUser renders, the `title="http://…/i.linkXXXXXXXXXX"` attribute, because that is what a user actually scans. The host comes from settings and may not point at the test server. So I keep only the path and send it to 127.0.0.1 on the random port. The pattern pins the code's shape to "link" followed by ten lowercase hex characters, and it captures the path and the bare code separately. The plain HttpClient doesn't follow redirects by default, so I can assert the 302 itself and check that Location ends with `/FrmQRCodeParsing?code=` plus the same code. If the pattern fails to match, I'll print the page so a change in markup is easy to diagnose.

Other work goes with this. The rendering and the `/i.` handling may need fixes for the test to pass, and that still needs a look. The firm's code goes through `/forms/install?qr=` and gets its own redirect test in the QR service tests. The annex upload for department notices is being covered alongside.